The only way to check that the mod behaves is to run the loader and read what it prints, and that output is noisy. It opens with a "Loading …" banner and lists Thermal Expansion tier-upgrade and secure recipes as two separate lines. I want automated tests that pin down what the mod registers, and loader output that is shorter and easier to compare.

Right now the loader reads the @Mod annotation off FnMKettle just to print a "Loading name version on the client/server" banner. That banner tells me nothing about what the mod actually did. The loader also prints TECraftingHandler.upgradeRecipes and TECraftingHandler.secureRecipes as two lines, but the mod's effect is simply "some Thermal Expansion recipes got added". I plan to keep one recipes list on the handler (the handler itself needs a look to make that so) and print it on one line. The banner goes. The side argument still defaults to client, so its comment can fold into the header line.

Instead of treating the printed output as the check, I'll write JUnit tests that call postInit directly. Each test needs clean state. I'll put the game dir in a temporary folder and set the side to SERVER, so no GUI listener is registered. I'll also null out the biome array and clear KettleRecipes before every test, so nothing leaks between them. The tests should cover three cases. With five of the six items registered and shadow steel missing, there are zero kettle recipes. Once it is registered there are four, with potion damages 16392, 16424, 16456 and 16488. They should also check that a MutantCreatures.cfg setting a spawn to false (including "FALSE") turns that mob off, while a vanilla biome still gets no monsters.